The Util class has a few spots that read worse than they should. Locals are declared as null and then assigned on the very next line. A String that is already a String gets toString() called on it. A parameter is named Property, which looks like a type name. I'd like these tidied up to match the same cleanup in Manager, with no change in behaviour.

Right now the encoding helper declares `String result = null` and then assigns the cipher output on the next line. `decodePassword` does the same with `password` and `URLDecoder.decode`. Neither null is ever read, so I collapse each pair into one `final` declaration. That also states that the value is never reassigned. I considered inlining `result` straight into the `encodeUTF8` call. I'd rather keep the named local, because the conversion step then stays readable on its own line. In the time converter, `simpleDataFormat.format(...)` already returns a String, so the trailing `.toString()` does nothing and goes. Inside the synchronized block, the ParseException handling stays as it is.

`getBooleanProperty` takes a parameter named `Property`. With that capital it reads like a class, so I rename it to `property`, matching the rename in Manager's `getBooleanProperty` and `getIntProperty`. This is a rename only: the null and empty check and the comparison with "false" keep their exact logic. None of these edits should change observable results. A quick test should still pin that down. `getBooleanProperty` should return false for exactly "false" and true for other non-empty strings such as "False" or "0". The time conversion should give the same formatted string for a sample input. Encoding then decoding a password should give back the original.